The driver app talks to a backend whose address is fixed in the code: the REST base URL and the socket server address and port. There is no way to run the app against a different backend, such as a local test server, without editing source. The REST client and the socket service should both follow a single configurable server address, and the current defaults should stay in place when none is set.

SocketService builds its socket with IO.socket from SOCKET_SERVER_ADDRESS plus ":" plus SOCKET_PORT. Those are fixed values, so the socket always reaches the same host. The REST side now reads Constants.SERVER, which comes from the ontaps.server system property, and derives BASE_URL from it. If the socket kept its own hardcoded address, setting the property would split the app: REST calls would go to one backend and socket events to another. I want the socket to use Constants.SERVER whenever it is set and to fall back to the existing address and port otherwise.

I could have taken the socket's address from BASE_URL, but that carries the "/api/v1/" suffix, so reading SERVER directly is cleaner. The property value is expected to include the scheme and port, for example http://host:3300, and it is passed through as is. A malformed value will probably surface as the URISyntaxException this code already rethrows. A test should check that with no property set, the socket URI is still SOCKET_SERVER_ADDRESS:SOCKET_PORT, and that with the property set, the socket URI matches it exactly.